When the favourite channels and extern channels lists are saved to their files, the FileWriter is held in a variable named `fis`. That name suggests an input stream and misleads anyone reading the save code. The variable should carry a name that says it writes.

In DataHelper, the code that saves favourite channels builds a StringBuilder of channel symbols and writes it to Constants.PATH_FAVOURITE_CHANNELS. The code that saves extern channels does the same for Constants.PATH_EXTERN_CHANNELS. Both open a FileWriter with append set to false, then write, flush and close it inside a try that catches Exception and prints the stack trace. The FileWriter local is called `fis`, a name that usually means FileInputStream. A reader could easily take these blocks for reads. I'm renaming it to `writer` in both places so the name matches what the object does.

This is a pure rename. The file paths, the append flag, the content and the error handling all stay as they are. I'm not switching to try-with-resources, even though the writer is never closed when write throws. That is a separate fix, and I'll note it rather than mix it into this one. No test should change. Existing save and load behaviour for both files should pass untouched, and the code only needs to compile.